The text-sticker helper no longer lines up with the rest of the sticker and color-picker code. The sticker view now hands back the newer sticker type. The color picker is the library's published builder and listener API, not the old single-letter calls, and logging has moved to a different logger package. The helper still references the old sticker, drawable-sticker, color-listener and logger classes. The goal is for the helper to build against these current APIs and keep its behavior. Editing text, recoloring, and opening the color picker from the edit-gif activity should all work as before.

Today the helper pulls the current sticker from the StickerView as a Sticker. It only acts when that sticker is a DrawableSticker wrapping a TextBitmapDrawable. For text edits it keeps the old color and changes only the text, and applyTextColor recolors the same kind of sticker. The color action checks that the context is a MakeGifActivity. It then builds a ColorPickerDialog through opaque calls (j, d, c, b, a), attaches a picker.ColorSelectListener through m, and logs through logging.Logger.e when the context is wrong. The StickerView now returns Sticker2 from getCurrentSticker. The export task already draws Sticker2Drawable from the overlay package. So these references are stale and the helper can't agree with its collaborators.

The fix is a straight retargeting, not a rewrite. Sticker becomes Sticker2. DrawableSticker becomes overlay.Sticker2Drawable in the instanceof checks, and the comment that names the class is updated too. For the dialog I mirror what PanelController now does: newBuilder, setColor(-1), setShowAlphaSlider(false), setAllowCustom(true), create, then setColorPickerDialogListener with a ColorPickerDialogListener. The old chain passed -1 to d and false to c. I map these to setColor(-1) and setShowAlphaSlider(false), matching the d-to-setColor and b-to-setAllowCustom mapping in the panel code. The logger call becomes log.Logger.error, the same logger the export task and panel use. I could have kept a thin adapter around the old listener type. But every other caller is moving to the library interface, so an adapter would only keep dead names alive.

On edge cases, the silent-ignore behavior stays. A sticker that isn't a Sticker2Drawable, or whose drawable isn't a TextBitmapDrawable, is left alone. The color is still applied to whichever sticker is current when the user confirms, not when the dialog opens, so a null current sticker has to keep falling through harmlessly. The listener now has the interface's other callback, onDialogDismissed, as PanelController shows. The old callback it replaces there was onColorCleared. The helper's second override is outside the lines I'm touching, so I still need to check it and make sure it becomes onDialogDismissed.

Other call sites probably still use picker.ColorSelectListener, the old DrawableSticker or logging.Logger and need the same sweep. It's worth grepping for them. A test should add a text sticker built from a TextBitmapDrawable, call applyTextColor, and confirm the drawable's color changes. It should check the same for a non-text sticker, which must stay untouched. It should also confirm that a non-activity context logs an error and opens no dialog.